When a WAR overlay extraction is cancelled or fails partway, the overlay settings are already recorded. The next import then treats the partial output as up to date and does not extract again. Only a fully completed extraction should count as current, so an interrupted one gets retried.

Right now the import task deletes myOutputDir and then calls saveOverlaySettings before extractWarContent runs. The comment there says this is on purpose, so the settings are recorded even if extraction fails. That is the bug. The info file says the overlay matches mySettings, so a later import that compares settings probably sees nothing to do and leaves a half-extracted directory behind. I want to write the settings at the end of the extraction loop inside extractWarContent. That is after the last ZipUtil.extractEntry and still inside the try, so the finally that closes the jar runs either way. A cancel or exception skips the write. Before extracting I also delete makeInfoFile(myOutputDir) explicitly. That way no stale record survives even if the directory delete left something behind.

A test should cancel or make extraction throw partway through. It should then assert that no info file exists and that the next import extracts again. A second test should check that a clean run still writes the settings.